In ServerConnector6, the code that handles a successful server-list reply uses local variable names that describe things the data is not. It reads a line into fallbackSelectText, collects the counted block into tabCsvSql, reads the next line into upstreamVersion, and stores the server table in serverListData. Anyone reading it gets a false idea of the reply's format. The names should describe what each value really is, and they should match the same parsing code in ServerListLoader16, ServerListLoader18 and MainCanvas. Behaviour and the read order must not change.

On a successful status, the handler reads one line, then a count that goes through Integer.parseInt. It joins that many further lines, each followed by "\n", reads one more line, and stores the three values in ListStore.entries in that order after clearing it and addresses. It then reads the server table line, reads a comma-separated line, splits it, trims each part, and adds each part to addresses. Later it splits the server table on commas to fill GameMidlet.serverNames, serverHosts and serverPorts. Nothing in the code supports the current names: no fallback select text, no CSV or SQL, no upstream version. serverInfoLine is also a poor name, because it holds the address parts after the split, not a line.

I'm renaming the locals to info, lines, last, serverTable and addressParts. These are the names the sibling loaders are moving to, so all four copies of this parsing read alike. A grep across all four can then show whether they diverge. I keep the names neutral (info, last) because the code gives no hint of what those two lines mean, and guessing would repeat the same mistake. I'm not merging the four copies into a shared helper here. That would be a larger change, and this should stay a pure rename.

The things to keep intact are the two reads of the server table and the address line, which must stay in that order. The comment says so, and I'll keep it. A NumberFormatException from a non-numeric count still goes to the connection-error path. A test should feed a canned reply stream and check three things: the three ListStore.entries values in order, the trimmed addresses, and the server arrays. The results should be identical before and after the rename.